The presenter factories import their factory, provider and marker annotations from several inconsistent local packages (injection, di, factory, providers and others) instead of the dependency-injection library they are written against. They should use the library's own internal types so the component code compiles and links consistently.

DiscussionPresenterFactory implements Factory<DiscussionPresenter> and holds Provider fields, all from the injection package. It is marked with @Generated, @Named and @ScopeMarker. Sibling factories use the same five names but pull them from injection, di, factory, providers or an unclearly named zf0 package, so nothing agrees on a single source. I want every factory to import Factory, Provider and the metadata annotations from dagger.internal. A simple rename of each import is not enough, because the marker names do not map one to one. In ApiRouteRegistryFactory and ServiceManagerFactory, @Named carries "javax.inject.Singleton", which is a scope, not a qualifier. So @Named maps to @ScopeMetadata, @ScopeMarker maps to @QualifierMetadata, and @Generated maps to @DaggerGenerated.

In this file I keep the annotation order and leave the class body alone. The remaining factories need the same treatment, and any scope string arguments must survive unchanged. Whether the old local marker and provider types are still used anywhere needs a look. A build check should confirm the project compiles and that singleton-scoped bindings still resolve as singletons.